Calls that open a DGoBottomSheetState alert across the app pick the alert style with bare numbers: 1 for errors and 3 for warnings. Nobody reading a call can tell which style it asks for, and mixing the numbers up goes unnoticed. Every call site should name the alert type it means, so intent is clear and behaviour stays exactly as it is now.

In this activity, three places build a DGoBottomSheetState and pass a raw int to setAlertType. The max-purchase promotion alert and bottomSheetWarning pass 3, and the error path guarded by isFinishing() passes 1. Other activities repeat the same pattern: CheckoutActivity, ComboCustomizerActivity, ProductDetailActivity, WarehouseActivity, ModificadorActivity and more. ModificadorActivity also passes 1 or 3 through its own showBottomSheet(String, int) helper. The numbers have meaning only inside the kit. I want each call to say ERROR_TYPE or WARNING_TYPE, and these need to be static int constants on DGoBottomSheetState holding the same values, so nothing changes at runtime.

I keep the int parameter and don't switch to an enum. An enum would force changes to setAlertType and to helpers like showBottomSheet(String, int), which is a larger API break in the kit than this cleanup needs. With named constants, every call site, including the one in WarehouseActivity that uses the fully qualified class name, can be switched one line at a time. The main risk is a constant value that doesn't match its number: ERROR_TYPE must be 1 and WARNING_TYPE must be 3. A small test should assert those two values so the styling mapping can't drift. Any remaining literal calls in files I haven't checked still need a search.